In the personality test screen, the code that parses the question response from the server keeps the first JSON element in a local variable named `Object`. That name shadows `java.lang.Object`, breaks Java naming conventions, and says nothing about what the value holds. It should get a clear, lower-case descriptive name, and parsing behaviour must stay exactly the same.

The response handler builds a `JSONArray` from `result` and takes element 0 into a local called `Object`. It then reads `status`, `magtestid`, `questiontext`, `pagecount`, `totalcount` and `answers` from that local. A capitalized local named after `java.lang.Object` is confusing. Within that scope, a later name such as `Object.something` that could denote either the variable or the class would resolve to the variable rather than the class. The value is the question payload, so I'll call it `questionObject`. That name matches the "Getting CMT Questions" log and sits well beside the lower-case `jsonArray` and `jsonarray` already in the method.

This is a pure rename. Every read of that variable in the block has to point at the new name, including the `answers` lookup a few lines further down, or the code won't compile. Nothing else changes: the same keys are read in the same order, and `counter` still shows `pagecount/totalcount`. I'm leaving the similar `jsonArray` and `jsonarray` pair alone to keep the change narrow. No new test is needed beyond the build passing and the question screen still loading and showing its progress counter.